The nearby screen does not reliably show nearby users. Opening it should request the first page of nearby users from the server and list each of them, with ads and the notice mixed in. This is the screen's core purpose, and right now it fails.

NearByActivityNew extends BaseActivity, but it hosts pages through a BaseFragmentPagerAdapter. Those pages are where the nearby request and the list live. A fragment pager probably needs a host that supplies a fragment manager, which BaseActivity likely does not, so the pages never attach properly. The lightest fix is to make the activity extend BaseFragmentActivity, which the code base already has for this purpose. Wiring a fragment manager by hand, or moving the list back into the activity, would be heavier. I still need to check that every BaseActivity hook the class overrides exists on BaseFragmentActivity with the same meaning.

The list adapter probably chooses the row layout by item type. Plain UserBaseInfo rows currently default to an itemType of 0, so they likely match no layout. User rows should default to 1, and NearbyListMerger should tag ad rows as 2 and the notice row as 3. A test should log in, add two users, and open the activity. It should then assert that nearby_list was posted with offset "0" and that both users' names appear on screen.